The audio playlist activity has misleading names that make it hard to maintain. The field holding the playlist's cache sync task is named as if it were an info task. The local variables for the "previous" button and its icon are named "stop". The ringtone intent variable is misspelled. The repeat and shuffle modes are read from preferences using literal key strings instead of the shared key definitions used elsewhere for those settings. I want the names to match what they hold and the preference reads to use the same key source as the writes. Runtime behaviour must not change.

The activity keeps a `PlaylistCacheSyncTask` in a field called `infoTask`. `startCacheSync` creates it, sets its activity and runs it once the service and cache are bound, a playlist exists, and the cache service is not loading "audio_cache.dat". The teardown path near `savePlaylist` cancels it and sets it to null. The name hides that this is the cache sync started by `startCacheSync`, so anyone reading the teardown code has to trace back to see what is being cancelled. I am renaming it `cacheSyncTask` at all four places: the declaration, the creation and setup, the null check, and the cancel and clear. The logic stays exactly the same.

In the view setup code, `findViewById(R.id.prev)` is stored in a local named `stopButton`. In the theming code the same view is stored in `stopIcon`. Both refer to the previous-track control, and the neighbouring locals `pauseButton`, `nextButton` and `nextIcon` are named after their ids. I am renaming them `prevButton` and `prevIcon`. The casts to `ImageButton` and `ImageView`, the click listener and the `SRC_IN` colour filter stay as they are. `setRintoneIntent` in the ringtone handler becomes `setRingtoneIntent`. The extras it carries (item, audio folder, ringtone type) and the `startService` call do not change.

The larger fix is in `loadRepeatMode` and `loadShuffleMode`. They read "REPEAT_MODE" and "PLAYLIST_MODE" as string literals. The shuffle key in particular does not read like the setting it stores. If the code that writes these values uses different keys, the saved mode would silently fall back to `Repeat.OFF` or `ShuffleMode.SEQUENTIAL`. I am switching both reads to `PREF_REPEAT_MODE` and `PREF_SHUFFLE_MODE`. Since no other file changes and no declaration is added here, these constants have to be visible in this class already, whether declared in it or inherited. I still need to check where they are declared, and that their values are exactly "REPEAT_MODE" and "PLAYLIST_MODE". If the values differ, users who upgrade would lose their saved modes. Keeping the stored strings unchanged is the main thing to get right. I also need to check that the matching save methods use the same constants and not their own literals. Otherwise the read and write could drift apart again.

I am not changing the keys themselves or migrating old preferences. That would be a behaviour change, and it belongs in its own change. The `valueOf` calls stay as they are. The existing comment says they throw `IllegalArgumentException` on a bad stored string, and handling that is out of scope here.

Renaming the field only works if every reference to it is updated. Before finishing, I will search the class for any remaining use of `infoTask`, for example in `PlaylistCacheSyncTask` or a lifecycle method. The compiler will catch any I miss. The locals are scoped to their methods, so renaming them is contained.

For tests, the behaviour worth pinning down is the preferences round trip. First, store a non-default repeat mode and shuffle mode through the save path, then confirm `loadRepeatMode` and `loadShuffleMode` return them. Second, prefill `SharedPreferences` using the raw "REPEAT_MODE" and "PLAYLIST_MODE" strings, as an existing install would have them, and confirm the loaders still read them. Third, with an empty prefs file, confirm the defaults are `OFF` and `SEQUENTIAL`. A smoke check that the previous button still responds to clicks, and that the cache sync task is cancelled on teardown, covers the renamed pieces.